The user news list breaks on a single bad item. If an item has no illustration value, the adapter throws while working out the row type. If the value is unrecognised, creating the row throws. Either item should instead show as a plain row without a picture.

Right now getViewType switches directly on bean.illustration. A null value makes the String switch throw a NullPointerException. Any value that matches none of the cases falls to default and returns TYPE_INVALID. OnCreateViewHolder has no case for TYPE_INVALID, so it reaches its own default and throws InvalidParameterException. One malformed item therefore takes down the whole list. I could add an explicit null check before the switch, but wrapping the value in String.valueOf is enough: null becomes "null", which matches no case and lands in default. Then default just returns TYPE_NO_PIC, so a missing value and an unknown one get the same no-picture row.

OnCreateViewHolder keeps throwing for a type it doesn't know. It can no longer receive TYPE_INVALID from getViewType, so only a caller passing its own type gets there, and the comment there should say that. The test should include null alongside an unknown value like "video" and expect both to get UserNewsNoPicViewHolder. It should also check that passing TYPE_INVALID directly to OnCreateViewHolder still throws. Other uses of TYPE_INVALID probably need a look.